The Parcelable code for video resources calls its write helpers from the wrong places. The nullable Int fields (width, height, bit rate, frame rate and another Int) and the nullable Boolean use helpers that are being regrouped across the app's parcel utilities. The Boolean writer in particular is reached through a string-parcel helper, where it does not belong. These call sites should use the helpers' proper homes so this class matches the rest of the parcel code. The bytes written must stay exactly the same, so existing readers keep working.

Right now every nullable Int in VideoResource and its nested video info is written the same way. A null becomes a single writeInt(0). A value goes through ParcelWriter.writeIntegerPair with marker 1 and the value. The nullable Boolean is written in the same form, a lone 0 or marker 1 plus value, but it goes through StringParcels.writeIntAndBoolean. Calling a string-oriented helper for a Boolean is confusing. The parcel helpers are being regrouped across the app: elsewhere the list readers now use ParcelUtil.readIntoList in place of ParcelListReader. This file should follow the same layout.

I plan to point the Int pairs at ParcelWriters.writeIntPair, with an import from app.media.model, and the Boolean at ParcelWriter.writeIntAndBoolean. Both new targets need a look first: their signatures must take (parcel, marker, value) and write marker then value in the same order as the old helpers. Otherwise the readers in the creators will desync without any error. I keep the StringParcels import because the file probably still uses it elsewhere, and I'll check that before touching it. The doc comment that names the Int helper needs updating too, or it will point at the old method. The null branches, including the early return after a null height, stay as they are. Height is the last field of the nested object, so nothing is skipped.

A test should round-trip both parcelables through a Parcel with every combination of null and non-null values for the Int and Boolean fields. It should check that the object read back is equal to the one written, and that the data position at the end matches what the reader consumed. A byte-level comparison against the old helpers' output for one fixed instance would pin down the wire format directly.